The shared result view model used by the AI result screens cannot remember the text before and after an apply, so users cannot undo or redo it. It also cannot flag when a result is withheld because the input breaks content rules. Views such as the reply result screen need both.

Today the open ResultViewModel in the typeai result package holds only displayResult, an ObservableField of SpannableStringBuilder, on top of what TypeAIViewModel provides. The reply result view is moving onto this ResultViewModel and off its own view model. Once it does, it needs somewhere to keep apply history and a content-violation state that its layout can bind to. The other ResultViewModel, under textcompletion, is switching from UndoRedoHistory to HistoryManager<ResultStack>. I want the same type here so both screens walk history the same way. That one creates it lazily. Here I create it eagerly as historyManager, which is probably fine because HistoryManager is likely cheap, though that is worth checking.

For the violation state I use an ObservableBoolean that starts false, so data binding updates without manual refreshes and a fresh result never shows as blocked. Any caller that sets it must also reset it on the next request. Tests should confirm the flag starts false and that undo then redo through historyManager returns the applied text.